The banner view class in the ads SDK is named BannerView2. The "2" suffix is unclear, and a comment in MainActivity has to mention it. The class should be called plain BannerView everywhere it is used, so the code reads cleanly and matches what the class actually is.

In MainActivity the companion holds a lateinit `bannerView` typed as `com.velvovik.internal.impl.BannerView2`. setupAds constructs it with `(this, adManager)`, and a comment says the refresh interval unit is whatever "the BannerView2 view" expects. I'm renaming the class itself to BannerView, since the suffix carries no meaning. The other option would be a typealias or a thin subclass under the new name, but that keeps two names alive and gains nothing. The class is internal, so every reference sits inside the module and a straight rename is enough.

The rename has to reach every reference. That means the class declaration and its `this@BannerView2` labels, the `data as BannerView2` cast in ManagerImpl, the `WeakReference<BannerView2>` in BannerRefreshJob and in BannerQueueUnit's loadQueue, the `BannerView2` parameter of enqueue, and the type checks in AdsJobsTest. Here I change the field type, the constructor call and the comment. Behaviour should not change. The existing AdsJobsTest, which finds banner views in the view tree by type, should still pass, and a full build should confirm nothing still refers to the old name.